The response adapters for the mutations (UpdateICCIDMutation's SimICCIDUpdate and the others) still pass and read the type name as `typename`. The generated model classes now expect `__typename`, so the adapters need to line up with them again and compile.

Today the SimICCIDUpdate adapter reads the "__typename" JSON key into a local `_typename`. It then builds UpdateICCIDMutation.SimICCIDUpdate with the named argument `typename = ...`. In toJson it writes `value.typename` under the "__typename" key. The model property is probably now called `__typename`, matching the GraphQL field. If so, both the constructor argument and the property access break. Renaming the JSON key is not an option, because the wire format must stay "__typename". So the fix is to change the named argument to `__typename` and read `value.__typename` when writing. The local `_typename` and the missingField call can stay as they are.

The same mismatch exists in the sibling adapters: AddTariff, AddPoolNumber, AddMNPImport, AddSIM, AddLine, UpdateMNPProviderWithCustomName, AddNetworkOption, AddPayPal, UpdateCustomerProductLabel and probably more. All of them need the same rename, and any other callers that construct these models or read `.typename` still need a look. A round-trip test should check that fromJson followed by toJson keeps "__typename" unchanged. It should also check that a response missing that key still throws through missingField.